When a book is set to open in landscape, the reader has to survive the rotation that follows launch plus a further configuration change that lands while the book is still opening. We have no test for this double change. If it breaks, the reader can fail to build its pager or leave pagination stuck. The scenario should be covered so the book still ends up open on the first page.

The existing tests in ReaderActivityTest open a book through ReaderController.getInstance().openBook, build the started activity with Robolectric, and wait until getReaderViewPager() is non-null and the SDK reports it is no longer paging. None of them cover a second configurationChange() that arrives while opening is still in progress. That is the risky window, because the activity is recreated again before the first recreation has finished laying out pages. I'm adding a regression test instead of changing production code. The concern is that the recreated activity might not pick the work back up, and a test written against the observable outcome will catch that whatever causes it.

The test sets the orientation to SCREEN_ORIENTATION_LANDSCAPE in ReadConfigEntity, starts the activity, switches the qualifiers to "+land", and fires configurationChange twice back to back. It then waits on the same pager and paging condition as the other tests and asserts getCurPageIndex is 0. Because ReadConfigEntity is a shared singleton, the finally block restores portrait so later tests don't start in landscape.